In the rejected-transaction composers, the local variable that holds the result of `getRejectedTransactions` is named `resultMap`, even though it is a `List<AVMApplicationData>`. The misleading name makes people think the code is handling a map. Rename it across these composers so the name says it is a list. Behaviour must stay exactly as it is.

In the lead customer rejected composer, `resultMap` starts as the list returned for `CREATE_LEAD_CUSTOMER` rejections. The `UPDATE_LEAD_CUSTOMER` and `DELETE_LEAD_CUSTOMER` results are appended to it. The loop then splits its entries back into create, edit and delete lists by `getTrxType()`, and drops any entry whose deserialized payload is not a `LeadCustomer`. The type is declared as a `List`, but the name suggests a map. The sibling names `resultMapEdit` and `resultMapDelete` carry the same confusion. The same pattern is copied into the other rejected composers: switching, dividend redemption, redemption, settlement redemption and subscription, account management, dividend, and disbursement.

I rename only the primary variable to `resultList`, at its declaration, the two `addAll` calls and the for-each loop, and do the same in each sibling composer. I leave `resultMapEdit` and `resultMapDelete` alone to keep this change small. They are still misleading, though, and probably deserve a later pass. Nothing else moves: the null-and-size guards, the model building and the type filtering all stay as they are. Since this is a local rename, no test should see a difference. The checks are that everything compiles, that no leftover `resultMap` reference remains in the touched methods, and that the existing screens still load the same rows into each grid.